Each time the CPU temperature is read through `getTempCPU`, the `cat` process and its streams are never released. Repeated polling therefore leaks processes and file descriptors. After every read, whether it succeeds or fails, the spawned process and its resources should be released.

Right now `getTempCPU` runs `cat /sys/class/thermal/thermal_zone0/temp` with `Runtime.exec`, waits on `waitFor`, wraps the input stream in a `BufferedReader` and parses the first line as a float. The `Process` is a local declared inside the try block. Neither the process nor the reader is ever closed. On the error path the catch shows 0 and logs, and it leaks the same way. If this is polled, the pipe descriptors pile up.

I'm moving the `process` declaration outside the try, initialized to null, and calling `destroy()` in a finally block when it is non-null. `destroy` closes the process's streams, and with them the reader, so one cleanup covers both paths. I'm not adding separate reader closing or try-with-resources. If `exec` itself throws, the null check skips cleanup. A test should confirm that the normal read and the failure path both still report as before, with 0 on error.